When someone picks a business on the Share screen and a sync then drops that business from the phone's local list, tapping the share-by-phone button no longer shows the business's QR code. The code should still appear, because the user already chose the business and the server still knows its share code.

The share flow probably looks the chosen business up again in RetailerRepository when share_phone_btn is tapped, not when the row in share_retailer_grid is picked. If a sync removes the business in between, that lookup comes back empty. SharePeerFragment then either never opens or opens without a code. I still need to check exactly where the lookup happens. I could make the button do nothing when the business is missing, but that punishes a choice the user has already made. The better fix is to capture what the share needs, at least the business id, at the moment of selection and use that when the button is pressed. Any other path that re-reads the repository during sharing needs a look too.

The test signs Ann in, opens Share and picks the first grid row. It then clears RetailerRepository to stand in for the sync and taps the phone button. It checks that SharePeerFragment's CodeTag argument equals the backend's share_codes entry keyed "1:3". That key's format is unclear, so I compare against the backend value and do not hard-code its meaning.